When the art-filter server accepts an uploaded picture but answers without a result picture (code 200, no data), the filter screen must not be left stuck: the progress overlay should go away and 取消 should still close the screen. Today nothing guards this case, so a change to the response handling could leave users on a busy, unclosable screen. I want this behaviour covered so it stays true.

The existing tests in EditArtFilterJobTest drive PEFilterActivity against a stub server: the icon list comes from /ig-rs/artfilter/artFilterIcon, the icon image is served, and uploadImage answers with a result that gets saved and checked at a single pixel. Nothing exercises the case where uploadImage answers {"code":200,"message":"ok"} with no data field. That response is the likely way for the screen to stay busy, because code that only hides the progress overlay once a picture arrives would never hide it. I still need to look at how the activity handles a missing result to be sure it falls back cleanly.

The only change is a new test; no production code changes alongside it. It reuses the setup of the earlier tests: grant storage permissions, serve one icon (id 7, 星空) as a PNG, call PESdk.init with the server's base URL, build a red source picture through PETestSupport.picture, and start PEFilterActivity with srcPath and an empty PicEditBean. I wait until filterTabLayout has at least one tab, so the icon list has loaded, rather than assuming a fixed order.

The test then waits, up to 15000 ms, for two things together: the server has seen a hit on uploadImage, and progressLayout is no longer VISIBLE. Requiring the hit first matters, since otherwise the overlay could be hidden simply because no upload has begun, and the test would pass without covering the empty answer. Finally it clicks cancelIv and asserts isFinishing(), which shows the screen is not only visually free but still responds to 取消.